The health test details screen has two misspelled private method names. The submit handler is spelled "sutmitTest", and the method that compares each SF-36 scale's z-score against the norm is spelled "computThisStandsrdScore". A code comment in the scoring section repeats the second misspelling. These typos make the class harder to search and read, and they invite more misspellings when someone next edits this code. The names should be spelled correctly everywhere they appear in this activity, with no change in behaviour: submitting and the per-scale comparison text must work exactly as before.

Two private methods in this activity have typos in their names. The click handler's R.id.btn_submit case calls sutmitTest, which checks mPreferenceUtil.getUser(), reads the user id, and looks at the stored "score" preference before submitting. The scoring routine calls computThisStandsrdScore eight times, once each for PF, RP, BP, GH, VT, SF, RE and MH. Each call passes the matching mXxStandardScore z-score. The method appends to mResult a line saying whether the result is higher or lower than the norm, chosen by the sign of the z-score. A comment above the z-score calculations also names computThisStandsrdScore.

The fix is a pure rename: sutmitTest becomes submitTest, and computThisStandsrdScore becomes computThisStandardScore. I am fixing only the misspelled "Standsrd" part and leaving the "comput" prefix alone. That keeps the name consistent with its neighbour computNormScore. Renaming the whole computXxx family would be a wider change and is not needed to fix the obvious misspelling. I will not add a deprecated alias under the old names either. Both methods are private, so callers outside this class cannot reach them, and there is nothing to keep compatible.

For the edit itself, I need to update both declarations, the single call site in onClick, all eight call sites in the scoring routine, and the comment, which should stay accurate and searchable. I should still search the project for the old spellings in case anything refers to them by name, such as reflection, strings, or other docs. Because the methods are private, that is unlikely.

Nothing in the logic changes. The argument types (Double, String), the sign checks on thisScore, the text appended to mResult, and the order of the eight comparisons all stay as they are. A build that compiles is the main check, since a missed call site would fail at compile time. A behavioural test would confirm two things: pressing btn_submit still goes through the user and score checks, and the result text still has one comparison line per scale in PF-to-MH order. If such tests exist, they should pass unchanged.